CP event logs are being uploaded with an unformatted custom_content field. The formatting of custom content appears to run, but its result never reaches the log that gets uploaded. This holds both when the content comes from a parameter map and when it is passed in as a string. CP logs should carry the same formatted custom_content as the rest of the pipeline, so the server receives them consistently.

In AliLogerCPManager, every path that fills custom_content calls LogUtils2.formatCustomContent but drops what it returns. In the map case it serializes with mapToJson, calls the formatter on that string, then puts the original string. In the plain-content case it calls the formatter on content and puts content unchanged. The same happens in the second method, which builds the info1..info5 map from values. Java strings are immutable, so if formatCustomContent returns a new string, which the call shape suggests, its work is lost. I should confirm in LogUtils2 that it returns the formatted value rather than mutating shared state.

The fix is to use the return value wherever custom_content is put, in all three places. I am not changing the branching on stringStringHashMap and content, or the expedited upload. One edge case is a null or empty content reaching the else branch, so I need to check how formatCustomContent handles null. A test should pass content that needs formatting and assert that the uploaded custom_content equals the formatter's output, for both the map path and the string path.